In the opportunity table's drawing code, the variables holding each row's display name are misleading. The value from data[i][1] is called customerTitle, and its truncated form is called upperTitle, although nothing is upper-cased. The same confusing names appear in two row-drawing branches. They should be renamed to say what they hold, so the rendering code reads correctly. On-screen behaviour must not change.

In both row-drawing branches of OppTable, the code takes data[i][1] into customerTitle. If the length is greater than 9, it draws the first nine characters plus a "." at x + 21. Otherwise it takes the else path. The truncated piece is stored in upperTitle, but substring(0, 9) does no case change, so the name suggests behaviour that never happens. customerTitle is also too specific for what is simply the row's name. I'll rename these to name and shortName in both places. That keeps the branches parallel and makes the existing comment ("Corporation" becomes "Corporati.") match the code. The same cleanup of a vague name, data1 to settings, is happening in AppointmentTable, so this fits that effort.

This is a rename only. The substring bounds, the length check, the "." suffix and the drawing coordinates all stay exactly as they are. Both variables are local to their blocks, so nothing outside needs touching. The else branches probably still use the old name and need a check before compiling. A rendering test should confirm that names of exactly nine characters draw unchanged and ten-character names show nine characters plus ".".